The toast shows its two icons swapped. Whatever image the view model supplies as the leading icon shows up in the close-button slot, and the close image shows up where the leading icon belongs. Each view's visibility follows the wrong value too, so a toast with only a leading icon shows a stray close button and hides its icon. The close listener is also attached to the leading icon, so tapping the actual close button does nothing. Each view model value should drive its own view, and the close action should belong to the close button.

Today, in `executeBindings`, the `icon` view gets `primaryIconRes` and a visibility computed from `hasPrimaryIcon`, under the 0x62 mask. The close listener is attached to `icon` through `BindingAdapters.setOnClick` under bit 64. The `closeIcon` view gets `secondaryIconRes`, which is unboxed from the view model's `icon` LiveData, together with the visibility derived from `hasSecondaryIcon`, under the 0x64 mask. The comment next to that unboxing says so openly: the icon value drives `closeIcon`, and the close-icon value drives the left icon. So the wiring is crossed in both directions, and the click handler sits on the wrong view.

The mask logic and the dirty-flag bookkeeping are fine. Only the target views are wrong. I'd rather not touch the flag computations or move values between the primary and secondary slots, because that would mean re-deriving which LiveData registration feeds which bit. The smallest correct fix is to point each block at the other view. The 0x62 block should set the image and visibility on `closeIcon`, and the close listener should go on `closeIcon`. The 0x64 block, which carries the view model's `icon` value, should write to `icon`.

I'll rename the local visibility variables to match the views they now feed: `visibilityCloseIcon_` for the 0x62 branch and `visibilityIcon_` for the 0x64 branch. That way nobody reintroduces the mix-up by trusting a name. The misleading comment about the cross-wiring goes away. I'll also reorder the `setTag(null)` calls so `closeIcon` comes first. That is cosmetic and changes no behaviour.

The abstract `ToastBinding` declares `closeIcon` before `icon` but takes `icon` first in its constructor. I'll swap both orders, so the field declarations read `icon, closeIcon` and the constructor parameters read `closeIcon, icon`. That reorder is risky: any caller passing views positionally now has its arguments land in the opposite fields. I still need to check how the subclass constructor calls `super`, and which of the two `AppCompatImageView` instances it passes in each slot. Otherwise the reorder could silently cancel out the fix in `executeBindings`. Anything else that constructs `ToastBinding` also needs the same look.

The edge cases follow the existing rules, which stay as they are. A null LiveData value leaves the has-flag false and the resource at zero. The view then gets `setImageResource(0)`, which clears the drawable, and visibility 8, which is `View.GONE`. The listener is still attached only when bit 64 is set, which happens on full invalidation. A test should inflate the binding with a view model whose `icon` is set and whose close value is null. It should then assert that the `icon` view shows that resource and is visible, and that `closeIcon` is GONE. A second case should flip the values and check the reverse. A third should confirm that a click on `closeIcon` reaches the close listener and a click on `icon` does not.